Several screens pass bare numbers where a named colour or layout constant is meant. Examples are status bar colours of 0, the banner indicator gravity of 6, and background colours like 0 and 0xffffffff. Readers must decode these numbers or lean on comments to know they mean transparent, white or centred. The code should state these intentions through the framework's and library's own named constants, with no change in behaviour.

In the seckill fragment, the status-bar fallback calls NewStatusBarUtil.setStatusBarColor with 0, and a two-line comment explains that 0 is a fully transparent ARGB colour. The banner setup calls setIndicatorGravity(6), which tells a reader nothing. I plan to replace 0 with Color.TRANSPARENT, which has the same value, so the comment can shrink to a short note. The 6 becomes BannerConfig.CENTER from the banner library. That needs an import of com.youth.banner.BannerConfig, and android.graphics.Color must be imported if it isn't already. I should confirm that BannerConfig.CENTER really equals 6 in the library version we use, because otherwise the indicator would move.

The same pattern shows up in the seckill detail activity, WeatherActivity's WebView background and TypeRecycleAdapter's item backgrounds, where 0xffffffff becomes Color.WHITE. I'm fixing them together for consistency and adding Color imports where they are missing. I'm keeping the constants that already exist rather than defining our own, since a local constant would just repeat them. There is nothing new to test. A compile check and a quick look at the banner indicator and the status bar are enough.